The training showcase activity names its fields and locals in ways that mislead readers. The ScreenSize field is called layerSettings and the NotationConverter field is called algorithmFormatter. Some locals use snake_case or odd prefixes, such as random_rotate, _group and getCurrentAlgorithm. In the non-random branch, random_rotate holds a saved rotation, not a random one. Rename these so each name says what the value is and follows the project's camelCase style. Behaviour must stay exactly the same. This is a readability cleanup only, so future edits to the training flow are less error-prone.

The activity keeps a ScreenSize instance in a field named layerSettings. That name suggests per-layer configuration, not screen dimensions. Its only use here is the isSmallScreen check that caps the layer image height at 250. The NotationConverter is stored as algorithmFormatter, yet what it does is convert notation: it rotates an algorithm string and converts it for display via convertForUser. Both field names hide the type and role of the object. The onCreate setup, which assigns ScreenSize and NotationConverter.getInstance(), reads oddly for the same reason.

The locals have similar problems. When random rotation is on, random_rotate holds random.nextInt(4), which is then multiplied by 90. In the else branch a second local, also named random_rotate, holds Prefs.getSingleLayerRotation, which is a saved value with nothing random about it. getCurrentAlgorithm is a String that reads like a method name. In the wrong-answer loop, _group holds a randomly picked Group from layerRepository. Only random_rotate and _group break the camelCase convention used elsewhere in the class.

My plan is a pure rename. The fields become screenSize and notationConverter, matching their types. The rotation locals become randomRotation and savedRotation, so each branch says where its value comes from. getCurrentAlgorithm becomes currentAlgorithm, and _group becomes randomGroup. I considered lighter options, such as adding comments next to the existing names or renaming only the fields. Comments don't fix the misleading identifiers at their use sites, and a partial rename leaves the snake_case locals behind. The class is the only file involved, so doing it all at once is cheap.

The risks are shadowing and missed references. randomRotation must not collide with the random field; the name differs, so that's fine. The two rotation locals sit in separate if/else blocks, so giving them different names creates no scope clash. There is already an int named rotation in the algorithm block. I am leaving it as is because it is a different variable in a different block and is already clearly named. I must update every use of algorithmFormatter: the rotate call, both convertForUser calls, and the getInstance assignment. I must also update every use of layerSettings: the isSmallScreen check and the constructor assignment. The compiler will catch anything I miss, because the old names will simply stop resolving. These are private fields, so nothing outside the class depends on them. The preference keys, including the misspelled "training_show_algorithmns", are persisted strings and must stay exactly as they are.

Behaviourally nothing should move. The rotation is still randomRotation * 90 when "training_rotate_layer" is true, and the saved value otherwise. The algorithm text is still the base tag when base algorithms aren't hidden or the group has no cases, and the first case's moves otherwise. It is still rotated by the saved rotation when that is non-zero, then converted for the user. Wrong answers are still compared against the correct algorithm before being added.

No new test is really needed for a rename. If the training screen has existing tests, they should pass unchanged. A useful check would be that, with random rotation off, the displayed algorithm matches the saved-rotation conversion from NotationConverter, and that the wrong-answer list never contains the correct algorithm.